The order detail screen lists the waybill number, batch, route, plate number, settlement center, weights, status and receipt. It never says what cargo the waybill carries, so drivers cannot confirm the goods from the detail page. Show the goods name there, between the settlement center and the weights.

OrderDetailActivity builds one multi-line string for mTvInfo from the waybill DTO. It runs from the plate number and settlement center straight on to the loading and unloading weights, and there is no cargo field. The waybill payload probably already carries a goods name. WaybillDto has no field for it, so it is dropped during parsing. I'll add a goodsName field with a getter to WaybillDto. Then I'll add a "货物：" line right after "结算中心：" so the weights line stays the same. I'm keeping the single concatenated string rather than adding a separate TextView, because every other field works that way and the tests read that one text block. If the server omits the goods name, the string concatenation will show "null". The other fields behave the same, so I'm accepting that for now.

The detail test should check the ordering exactly: "货物：水泥" followed by the shipped and unloaded weights and then the status. The test fixture's waybill data probably needs a goods name, which I still need to check.